The heart renderer has picked up small bits of clutter that make it harder to read and maintain, and none of them change behaviour. The liquid-wave code copies the loop column into a second variable that adds nothing. Several blit calls and pixel-mask loops spell out the heart's 9-pixel size as bare numbers. A sprite is held in a local that is used once. I want these cleaned up so the code says what it means and the heart size lives in one place. Every rendered pixel and animation must look exactly as it does now.

In the water-fill drawing, the column loop runs localX from 1 up to maxLocalX, which is 4 for a half heart and 7 otherwise. Its first step copies localX into a float named globalX. Every later sine term reads globalX and never localX: the primary and secondary crest, the two bright bands, the dark band, the per-pixel flow and the surface glint. The name suggests a screen-wide coordinate, but it is only the local column, and a reader could wrongly think the waves are meant to line up across hearts. I'll drop the alias and use localX directly.

That only preserves behaviour if the arithmetic is the same. In an expression like localX * 0.46F, Java widens the int to float before multiplying. Small integers in this range convert to float exactly, so each product equals the one computed from the old float copy, and every sine argument stays bit-for-bit identical. I don't need an explicit cast; it would only add noise. Renaming globalX to something more honest would be the other way, but a variable that just copies the loop counter has no reason to exist.

The second cleanup is the heart size. Both blit helpers, the textured style path and the overflowing-bars path, loop over a 9 by 9 grid when a partial-hearts mask is active and otherwise blit a 9 by 9 region. The sprite path also passes 9, 9 as the sprite dimensions to blitSprite for single-pixel copies. I'll use the existing heart size constant, HEART_SIZE, in these places. First I need to confirm it is reachable from this class, probably through FireHeartRenderer or HeartRenderPrimitives, and that it is 9. If it were anything else, the mask loops would cover the wrong pixels and the full blits would sample outside the heart cell. The atlas sizes (256 for the overflowing icons, and the style's atlasWidth and atlasHeight) are a different quantity, and they stay as they are.

The third item is small. In the absorption path, the sprite from getAbsorptionHeartSprite sits in a local that is read once, right away, so I'll pass the call straight into drawHeart. Evaluation order doesn't change, and the external-style branch is left alone.

The same tidy-up is happening in nearby code. The other heart renderer also has the globalX alias, and it drops it there. The regeneration wave renderer renames its cached field to match what it actually compares, which is the float time bits, and inlines a speed local. FireHeartRenderer drops redundant casts on config getters. I'll keep this file consistent with those. I won't touch the comments about flush ordering or the 2.60F and 8.32F surface clamp, because the logic they describe doesn't change.

For testing, the thing to pin down is identical output. With a fixed renderTime, fasterFillingTime, blend and wave strength, the computed surfaceY and band positions for every column of a full heart and a half heart should match the current values exactly. With a partial-hearts mask active, the set of pixels blitted should be the same 81-cell grid as before. A screenshot comparison of full, half, absorption and overflowing hearts, both with and without a mask, would catch any slip in the size constant.